The adapters still import shared helpers from the old `net.fenrezo.commons` and `net.fenrezo.core` packages. Those library classes now live under `net.fenrezo.android`, so this adapter no longer compiles. It needs to resolve against the new library layout, with no change in behaviour.

This adapter builds on `EfficientRecyclerAdapter` and `EfficientViewHolder`. It uses `ConvertUtil`, `CircularImage` and `ImageManager`, all imported from the old packages. The shared library has been reorganised. The adapter classes are now under `net.fenrezo.android.extension.adapter`, the tools under `net.fenrezo.android.common.tools`, the custom widgets under `net.fenrezo.android.ui.widget.custom`, and the image manager under `net.fenrezo.android.core.image`. The class names stay the same, so only the import paths need to change. Keeping the existing classes and repointing their packages avoids local shims or wrappers that would drift from the library.

The same move affects many other adapters, so they all have to be updated together. Some of them also need `ButterKnife.bind` fixed, or the achievement image option switched to `ChallengeConstant`. This file appears to need only the import swap, but I should check that `CircularImage` really exists under the new widget package. A full compile of the module is the real check, plus a quick look that this list still renders its school situation rows with their avatars.